Picking Home (首页) in the shell's drawer should open the home screen, with its recommended feed and rankings, through the shell's home entry, the way the other drawer items open theirs. Today that path is not wired through to the home screen.

The drawer currently calls HomeScreen directly for DrawerItem.Home. I want Home to go through the shell's ScreenLaunchLambda instead, built with a FocusRequester, the HomeTab.Recommend tab and the models. ScreenLaunchLambda expects AbstractUntypedDecoder to have a static HomeContent. Its argument order has to be the target, the tab, the five models, then the composer and the changed flags, so I will give HomeContent exactly that signature. The lambda's first field is typed AnimationTarget today, but the shell has a FocusRequester, so that type has to change to FocusRequester. PagingState also has to exist as a class in app.paging.

HomeScreen gets its models from Koin itself. So HomeContent accepts the models but only forwards to HomeScreenKt.HomeScreen with a null modifier, the composer, 0, and a default mask of 1. This keeps a single source for the models, and the shell can pass null for PagingState without harm. The drawer test should click 首页 and check that "● 推荐" appears while "搜索历史" from the search screen is gone.